When a game calls EglsPlatform.Payment.eglsPurchase with an amount string that isn't a plain number, such as "30 TWD", it gets past validation. Such amounts should be rejected with the same invalid-amount toast that empty or zero amounts get, so bad input never reaches the purchase flow.

Right now the amount check in EglsPlatformHelper rejects costAmount only when it is empty or literally "0", "0.0" or "0.00". Any other string passes, including "30 TWD", "abc" or "-5", and it goes on as if it were a valid amount. I'll add a plain-decimal pattern check (digits, optionally a dot and more digits) to that same condition, so malformed input shows egls_agp_sys_tip_45 and returns. A regex is better than parsing with Double, because parsing would also accept forms like "1e3" or a leading sign. The zero-string checks stay as they are. That means "000" or "0.000" still pass, which is probably worth a look later.

For the test, I'll add the {"gem_100", "100 Gems", "30 TWD"} case to the existing table of bad inputs in EglsPurchaseActivityTest. The loop already resets ShadowToast before each call and checks the toast, so that pins down that the unit-suffixed amount is refused the same way as the other bad inputs.